In the voice merge screen, pressing the preview button runs the merge under the plain loading spinner, but the preview screen never opens and the spinner stays up. Users cannot hear the merged result before saving. Preview should open with the merged file and the spinner should close.

LoadingView only moves forward once start() is called. That call resets progress and limit, then begins stepping. When the job finishes, setLimit() only stores the new limit. The preview run never calls start() on the view, because it waits under the base loading dialog. So nothing steps, progress never reaches END, and onDone never fires. That means the intent to the preview screen is never sent.

There is a second problem. Ticks are posted with the view's own postDelayed, and the view probably is not attached in that case, so the callbacks would not run anyway. I will post ticks through a main-looper Handler instead. A running flag will let setLimit() start stepping when no run is in progress. step() and onDetachedFromWindow() clear the flag. Because onDone now also covers the preview run, it must call dismissDialog() as well as dialog.cancel(). In the test, I press pre_btn, wait for a started activity, and check that merge.dlg is not showing. I also probe the "path" extra for the expected duration of about 4 seconds, with a 0.15 tolerance, before the normal ok_btn save.